When several gold coins reach the bottom row in the same pick-up, only one coin ends up saved in preferences. Every coin collected should be added to the stored total right away. This matters because players lose coins if they quit before the flying-coin animations finish, and the saved count is wrong anyway.

In StateGame's bottom-row scan, a Gold square writes the stored "Coin" value as _coins + 1. _coins is the in-memory counter, and it only goes up when the flying coin icon arrives in removeEndedFloatingScores. Say two gold squares sit on the bottom row in one pass. Both writes compute the same _coins + 1, so the stored count rises by one instead of two. I'll read the current stored value, defaulting to 0, and add 1 to it. Each pick-up then stacks, and _coins stays unchanged until its animation completes. The alternative is to bump _coins early, but that would break the deferred-arrival display the comments describe. I'll update the comment so it says the stored count goes up by 1.

In ScreensTest I'll put a second Gold at (3, 6) in the same row as the existing one at (0, 6). That changes the board, and with it the expected _nTotalScore and the Point0 arithmetic (46*47 becomes 45*46). The test should check Coin0 == 2 as soon as the state reaches NextLevel, proving both coins were saved, and check it again after InitialGame.